Across the app, code casts variables to the type they already have and stores values in temporaries only to return them on the next line. This clutter makes the listeners, tasks and activities harder to read. We want it removed with no change in behaviour.

In this click listener, onClick moves a Calendar back 330 minutes and writes hour:minute:second into selectedTime. It then shows a TimePickerFragment3 through the fragment manager with the tag "Time Picker". Both the field access and the getFragmentManager call cast activity to Doctors_Uhid_IP_VitalsActivity. The field is probably already declared as that type, so the casts do nothing. I still need to check the declaration. If activity is typed as a plain Activity, dropping the cast would break the build on selectedTime, and I would have to retype the field instead.

I am only dropping the casts and leaving the logic alone. The magic Calendar field numbers and the odd log label stay as they are, because changing them is outside this cleanup. The same pass runs through the other tasks and activities, removing casts and inlining return temporaries. A test should confirm that the build passes, that selectedTime comes out the same for a given time, midnight wraparound included, and that the picker still opens.